The "my bundles" fragment in the me module talks to the loading/empty/error status view and to the refresh layout through names nobody can read: an import of e.b.a.a.b, a holder type b.c_2, and calls such as f(), e(), g(), h(), d(), E(false) and K0(...). Nobody can tell which state each call shows or what the refresh flag means. This also leaves the fragment out of step with the sibling fragments being moved to the status library's and refresh layout's real public APIs. The fragment should call those APIs by their real names, and its behaviour should stay exactly the same.

Right now MyBundleFragment wraps its inflated rootView with b.f().j(rootView), keeps the result in a b.c_2 field and returns d() as the fragment's view. In loadData it calls h() before reading the "id" argument. The observer's showError calls f() and then E(false) on the refresh layout. onSuccess calls K0(isLastPage()) before the first-page branch. On the first page it calls e() and returns early if the list is empty. Otherwise it calls g() and then setNewData, and later pages go to addData. initView also calls E(false) before it registers the load-more listener. The logic is fine. The problem is that every call goes through a name whose meaning is unclear, so a reader has to guess from the comments.

The status manager is the Gloading library, and the refresh layout exposes the usual SmartRefreshLayout-style setters, probably through MyRefreshLayout's superclass. I will check that MyRefreshLayout really inherits setEnableLoadMore and setNoMoreData. I map the calls one to one onto those APIs. b.f().j() becomes Gloading.getDefault().wrap(), and d() becomes getWrapper(). h, f, e and g become showLoading, showLoadFailed, showEmpty and showLoadSuccess. E(false) becomes setEnableLoadMore(false), and K0 becomes setNoMoreData. The field type becomes Gloading.Holder. I considered keeping the old names behind small helper methods in the fragment, but that just hides the same unclear calls one level down. ScoreFragment, MyExamFragment and CommentFragment are getting the same direct renames, so a local wrapper would also make this fragment the odd one out.

The order of calls has to stay exactly as it is. setNoMoreData must still run before the first-page branch, so an empty first page that returns early still records the last-page state. The empty-first-page path must still leave the adapter untouched. showError must still disable load more whatever page failed. The wrapper returned from onCreateView must still be the holder's wrapper and not rootView, because initView finds its children inside that wrapper. The other fragments in the module need the same import and call updates so that nothing still refers to the old holder type. Any remaining callers of the old names elsewhere need a look as well.

A test should pin down the state transitions. loadData shows the loading state. An error shows the failed state and disables load more. An empty first page shows the empty state, sets no-more-data from isLastPage, and leaves the adapter data unchanged. A non-empty first page shows success and replaces the data. A later page appends the rows without touching the status view.